The PromotionModel constructor that takes a PersonalizedBannerDTO names its parameter as if it were a carousel banner. Its Javadoc even has to warn readers about the mismatch. The parameter name should reflect its actual type, so the constructor reads honestly and isn't confused with a carousel-banner overload.

Right now the constructor takes a PersonalizedBannerDTO but calls it homePageCarouselBannerDTO. It reads the id through getId, wrapped in String.valueOf, and the name through getName. It sets creative as given and turns the index into the position string. The Javadoc exists mostly to flag that the parameter name and type disagree. That is the real problem: a misleading name that someone could mistake for a different DTO.

I'm renaming the parameter to personalizedBannerDTO and trimming the Javadoc so it only says where id and name come from. I'm not changing the type or adding a new overload, because the behavior is correct and only the naming is wrong. Parameter names don't affect the signature, so callers need no changes. No test change is needed. A test that the constructor maps getId, getName, creative and index correctly would still pin this down.